The ViewBinding classes for our custom layouts and activities call Butter Knife lookup helpers that the Butter Knife runtime we are moving to probably no longer offers; QrCodeActivity_ViewBinding also overrides a click callback by an old name. The bindings need to build and bind against that runtime, still failing clearly when a view is absent.

Today OptionControlLayout_ViewBinding fills optionLabel, optionImage and optionLayout through Utils.findViewAsType, passing the view id, a description string and the expected class. The sibling bindings do the same, with Utils.findView for plain View fields such as separatorView. These helpers, and the handleClick override in QrCodeActivity_ViewBinding's DebouncingOnClickListener, probably come from an older Butter Knife API. I switch to findRequiredViewAsType and findRequiredView, which keep the same arguments. That makes the change mechanical and leaves the ids, field descriptions and target classes alone. A required lookup should throw with the "field 'optionLabel'" text when an id is missing. Every one of these fields is assumed to be present in its layout, so that behaviour is what I want. Making the fields nullable or using optional lookups would hide real layout mistakes.

Every other binding class still has to be checked for the old calls, and click listeners need to override doClick. A test should inflate each layout and confirm that binding sets every field to the right type. It should also check that a layout missing a view fails with the field name in the message.